When a passenger picks a nationality in the API/MYB form, the address layout under the residence field ("cor", or "prc" as fallback) is shown or hidden depending on whether the code is "US". Today this only works when the view uses the V2 field class. In the other mode, the residence field is a different class, so the update fails there. Nationality changes should update the address layout in both modes.

Right now the nationality branch of the picker callback looks up "cor", then "prc", on the current PassengerInfoView and casts the result straight to ApiMybNatFieldsV2. The comment says as much: the branch assumes the V2 class. When the passenger view is not in API MYB mode, the residence field is probably an ApiMybNatFields, so the cast throws a ClassCastException as soon as a nationality is chosen. The field class depends on the view's mode, so the cast has to follow passengerView.isApiMyb. I keep the lookup typed as ApiMybFieldBase and cast to ApiMybNatFieldsV2 when isApiMyb is true and to ApiMybNatFields otherwise. I also compute the visibility once, 8 for "US" and 0 for any other code, so the two mode branches don't each repeat the "US" check. Catching the exception, or switching on instanceof, would either hide the error or ignore the mode flag the views already carry.

I need to confirm that findField returns ApiMybFieldBase and that ApiMybNatFields exposes a fieldsView with setLayoutAddressPrcVisibility. The null check stays, so a view with neither field is still skipped. A test should select "US" and then a non-US nationality in each mode. It should check that the address layout visibility goes to 8 and back to 0, that nothing throws in non-V2 mode, and that the "prc" fallback works when "cor" is missing.